The alarm sound picker misbehaves in two ways. A sound that starts playing from a tap can keep playing after the screen is paused. Opening the picker and pressing finish without choosing a row overwrites the saved sound, the path and the row index. It should do nothing to them. A row whose file path cannot be resolved should also stop counting as a selection instead of leaving the previous file in place. The preview should stop with the screen, and an untouched picker should keep what was saved.

Today a tap builds the preview MediaPlayer on a new Thread: it stops and releases any old player, sets the data source from a FileInputStream and calls prepareAsync. Every other use of the player runs on the main thread, so the two can race. That is probably why pausing the activity right after a tap can leave the newest player playing. The stream is also never closed. I'll run the same body as a plain Runnable on the main thread instead of starting a thread. prepareAsync already keeps the main thread from blocking, and playback still begins in onPrepared. With one thread owning the player, onPause can release whatever a tap started. I'll close fis right after setDataSource, and I'll keep the handler what = 1 path for the IOException toast.

For the finish button, the handler writes sound_title, alarm_path and ring every time. With no row checked, getCheckedItemPosition is INVALID_POSITION, so the saved choice gets clobbered. I'll only write those keys when a row is checked. When the uri is non-null but getDataPathFromUri gives an empty path, selectedFile currently keeps its old value. I'll set it to null so a stale file is never played or saved.

The test should tap row 3 twice, pause the controller, and wait briefly with an idle. Then it should check that the last player is not playing, and resume. After finishing with Chime selected, it should open a fresh SoundActivity, click finish straight away, and assert that sound_title and ring are unchanged.